Two tests build the same local hand-off game by hand: one in the game-rules tests and one in the hand-off game tests. Each sets the players, start racks, dates and ID, signs up a user, saves the game, relaunches and opens it from the list. Both copies should go, so these tests read only what they actually check and any later change to how such a game is made happens in one place.

In the GameRulesTest case, a Game is filled field by field: ID -1, GameType.Local, Player1 and Player2, the two start racks, PlayerIsWhite, and FirstMoveDate and LastMoveDate set to the same new Date. The test then signs up "ann", calls SaveGameToStorage, closes everything, relaunches, calls openGame with -1 and waits for the dictionary. HandoffGameTest.twoPlayersPlayOnOnePhone builds the identical game with other racks. It opens the game differently, by clicking position 2 of gamesListView and asserting that the top screen is a GameView. So I'll give HostedTest two helpers. One is a static builder that takes the two racks, because that is all that differs between the tests. The other saves a game for a newly signed-up user, relaunches, opens it through openGame using game.ID rather than a hard-coded -1, waits for the dictionary and returns gameView(). GameRulesTest still adds its moves between building the game and opening it, which is why building and opening stay as two separate helpers.

With the helpers in HostedTest, java.util.Date moves there and is dropped from both tests. HandoffGameTest loses its explicit row click and its instanceof assertion. I should confirm that openGame plus gameView() still fails clearly if the game does not open. The existing assertions, "0 tiles left in the bag" and the rack being just "A", need to pass unchanged.